When the result summary report's HTML is generated, two things go wrong. The stylesheet stream is never closed, so each report render leaks a resource. And if the report data cannot be turned into an XML document, the failure surfaces as an unclear error later on. Rendering should release the stylesheet stream every time, and it should fail with a clear transformation error when no XML document is produced.

In getReportHtml, the code builds the report, calls createXML(result), and passes the resulting Document on without a check. createXML can probably return null; whether it does still needs a look. If it does, the failure comes later at transform time and is hard to trace. The method already declares TransformerException, so the simplest fix is to throw one right after createXML when document is null, with a short message saying the report data could not be converted to XML. Callers already handle that exception type, so nothing outside the method has to change.

The XSL InputStream, named input, is wrapped in a StreamSource and handed to tf.newTransformer, and nothing closes it. Once the Transformer is compiled the stream is no longer needed. So I'll wrap newTransformer in a try/finally that closes input whether or not compilation throws. The close has its own null check, and any IOException is logged with loggerHelper.error instead of masking the original exception. A try-with-resources block would also work, but it would fold close failures into the exception flow, which I want to avoid. Tests should check that a null document raises TransformerException, and that the stream is closed both on success and when newTransformer throws.